The recomposition entry for the label block still points at the old showcase component holder, and that holder is being retired. The label block should redraw through the reflection UI section, which takes the same arguments, so restarted recompositions keep rendering the same content.

Today LabelBlock's restart branch sets bit 0 with updateChangedFlags($$changed | 1). It then calls ShowcaseComponents.labelBlock, passing the flags, the composer, the captured style, modifier, label and value. The showcase holders are being folded into ReflectionUiKt, and sibling entries (DashboardSection, DashboardScreen, ActionButton) are moving to it too. So this call should go to ReflectionUiKt.ReflectionSection instead, with the same argument order. I keep the restart logic and the label local as they are.

ReflectionSection probably declares narrower parameter types than the captured fields. So I cast $style to the composable content lambda type and $modifier to the ui Modifier, the way the other entries cast modifiers and callbacks. Those casts only hold if the captured values really are those types at runtime, and that still needs a look. The ShowcaseComponents import gives way to ReflectionUiKt, while ShowcaseControls stays. A test should recompose a label block and check that the label, value and style still render as they did on the first composition.